Two paths of the ADS helper code are not exercised by the tests. One is a job object built from a null value, which should simply report that it is not primary. The other is a historical person search whose criteria include an attribute that has no historical mapping. Both should be pinned down so that a regression, such as an exception or a search that unexpectedly comes back empty, gets caught.

The job assertions in AdsHelperTest only cover a job decoded from a real encoded value, where isPrimary is false. The null-input constructor of IUEduJob is never touched. I expect it to yield a non-primary job, not throw, so I'll assert that new IUEduJob(null).isPrimary() is false alongside the existing encoded checks. Whether the constructor already tolerates null still needs a look. If it doesn't, it needs a guard.

For the historical search, historicalHelper(true, false) currently gets a LinkedHashMap with a blank "mail" first and "iuEduPrimarySN" set to "gone*", and must return 2 persons. I'll add a "displayName" criterion of "G*". I assume it has no historical counterpart, but that needs checking against the mapping. The point is that an unmapped key should probably be skipped rather than narrowing the result to nothing or failing. The LinkedHashMap keeps the blank, mapped and unmapped entries in a fixed order. I'll rename the map to blankFirstAndUnmapped so its purpose is clear. The expected size stays 2.